The DI component classes in payment.card.di declare their provider fields and the `cached` helper with the unclear types `p.a.a` and `n.b.c_2`. A reader can't tell what they are, and the code doesn't line up with the standard Dagger/javax.inject API the rest of the codebase is moving to. The classes should use the standard provider and double-check types, and scoping behaviour must stay as it is.

Right now ServicesComponentImpl stores every binding (listProvider, mapProvider, paramsProvider and the rest) as a `p.a.a<T>`. Its `cached` helper wraps a provider in `new n.b.c_2<>(provider)` unless it is already an `n.b.c_2`. From how they are used, these are probably the javax.inject Provider and Dagger's DoubleCheck under names that are unclear. The sibling AppComponentImpl and the passport factories are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `DoubleCheck` in the same sweep. This class has to follow, or it would hand `p.a.a` fields to code that now expects `Provider`.

I import `javax.inject.Provider` and retype all seven fields and the `cached` signature. For the wrapping I call `DoubleCheck.provider(provider)` rather than invoking a constructor directly, because that is the public factory method. I keep the existing `instanceof DoubleCheck` guard so an already-wrapped provider comes back as the same object. That keeps the "created once, unless already wrapped" contract in the doc comment true. DoubleCheck.provider also short-circuits on its own, so the guard is redundant but harmless. The remaining field initialisation in the constructor still needs a look, to make sure every assigned factory now satisfies `Provider`. A test should check that `cached` applied twice returns the identical instance, and that a cached provider's `get()` yields the same object on repeated calls.